The transport's result callback still builds its outgoing record from the older runtime, event and record types, while the rest of the project now expects the newer runtime component, event type and record builder. The callback has to move to those types so the project compiles and the scheduler receives the record shape it now consumes. Behaviour must not change: priority still comes from each event, extras from this transport's context, times from the runtime clocks, and the payload is still tagged with this transport's encoding.

Right now the callback casts the component to RuntimeComponent and the async result to TransportEvent. It builds a context record with the transport's extras, then fills an EventRecordImpl.Builder: an empty metadata map, event and uptime millis from the runtime's eventClock and uptimeClock, the transport name, and an EncodedPayloadData that wraps the Encoding object and the payload bytes. It clears code and hands the built record to the scheduler. The types it relies on are being replaced elsewhere, so this file has to follow.

I am doing a mechanical remap, not a redesign. The component becomes TransportRuntime, which probably still exposes scheduler, eventClock and uptimeClock under the same names; that still needs a check. The event becomes Event with the same priority and payload fields. The record builder becomes SettingsValue.Builder. There metadata maps to params, event millis to setTimeoutMillis, uptime to setDurationMillis, the transport name to setName, the encoded payload to setKind, and code to version. One real difference is that the new payload wrapper takes the encoding's name rather than the Encoding object, so I pass encoding.name. The existing null check on encoding stays, but whether name itself can be null needs a look. The payload is still converted with getBytes() using the platform charset, and I am not changing that here.

Callers that read the scheduled record, and any other users of the old types, probably need the same renaming. A test should schedule one event and check what the scheduler receives. The two clock readings should land in the timeout and duration fields. It should also check the name, the payload bytes together with the encoding name, an empty params map, a null version, and the context carrying the extras.